Reads through RedisUtil can return stale values after a write. Once a value has been read and cached, a timed `set(key, value, time)` can leave the old value in place. The same can happen after `incr` or `decr` on a unit-scoped key, after a timed `hset`, or after `hdel`. Later `get`, `hget` and `hmget` calls may keep returning what was there before.

Every read should reflect the latest write, including when a unit context is active. A test should also confirm that `getValue` with the `"prefix" -> "false"` option stores rows under the key as given and reads them back from there.

`getObject` is `@Cacheable` in defaultCache, keyed by the already converted unit key. A positive-time `set` writes straight through `redisTemplate` and skips `setValue` and its `@CachePut`, so the old cache entry survives. `incr` and `decr` use `@CachePut(key = "#key")` with the raw key, while reads are cached under the unit key, so the put probably lands on an entry no read ever hits. `hset` with a time calls `opsForHash().put` directly, and `hdel` calls `opsForHash().delete` directly, so any hash caching on the proxied path never sees those writes.

I want to keep the cache rather than drop it. The changes are:
- After a timed `set`, evict the converted key through an injected `CacheManager`.
- Make the `@CachePut` keys on `incr` and `decr` use `StringUtil.getUnitRedisKey(#key)`.
- For `decr(prefix, ...)`, choose the key by `#prefix`, because with the prefix off the raw key is the real key.
- Route `hset` through `self.hashset` so the proxy's annotations apply, and return false when that call yields null.

`hdel` needs a similar route, and I should check that `hmget` is invalidated as well.

The test sets `DataBaseContext` to "u1", so every step runs with unit conversion active. It then checks:
- A plain set, a read, a timed set, and a read that returns the new value.
- `incr`, `incr`, `decr`, each read back through `get` as a `Number`.
- `hset`, a timed `hset`, then `hget` and `hmget` both showing the new value.
- `hdel`, after which `hget` is null and `hmget` is empty.

I also want to pin down `getValue` with `prefix` set to "false`": the first call loads and the second is served without reloading, so the loader count rises by exactly one, to 2.